The KBC table has no test covering what a player sees after tapping a settled round in the last-results strip. A finished round's detail should show that round's five right answers in its header, one per question: colour, odd/even, up/down, card group and suit. It should also list the player's bet on that round together with the answer they gave to each question. If the detail dialog loses those answers, or the bet rows stop naming the questions, players cannot check how their KBC bet was judged. That behaviour should be pinned down by a test.

The existing sub-path tests in TableSubPathsTest open a table through app.open, drive rounds with endRound and CasinoTableHarness.nextPoll, and check what the results recycler shows. KBC works differently from the card tables. A KBC bet is one placement carrying five question/answer pairs in bjson, with sid as the question and ssid as the chosen option, and it goes to the placebetkbc path. The result string, rdesc, joins five answers with '#'. None of that round-detail flow is exercised for KBC yet, so I want a test that runs it from end to end.

The plan is to place a real KBC bet through app.api.placeCasinoBetPath with mid taken from app.round("kbc") and assert it returns status 200. Then I end the round and poll twice so the result reaches the results strip. After that I tap the first results item and find the AccountStatementDialog that opens. Going through the UI tap rather than building the dialog directly makes sure the results click is actually wired to the statement detail. I expect rdesc to match the full pattern of allowed values for each of the five slots. That also checks the answer order, since a rdesc with slots out of order or missing would fail the match.

For the header, I look up the "report_dialog_header" child fragment and check that each of the five answer fragments is shown as text. For the bet rows, I take the BetBottomFragment tagged "report_dialog_footer" and check that its list shows the question label "[Q2] Q2 Odd or Even" and the answer "Even", which matches ssid 2 for sid 2 in the bet. The exact label format is my assumption and still needs checking against how the footer renders KBC rows. The assertion message uses CasinoTableHarness.lists so a failure prints what the rows did show.